The timing wrappers in PicassoProvider (delete, getType, insert, onCreate, update) store the result of the internal call in locals with meaningless names such as `delete`, `s`, `uri2`, `b` and `update`. Some shadow the method name and none say what the value is. This makes the wrappers harder to read and review next to the measurement calls. The wanted outcome is that each wrapper's temporary has a name that says what it holds: rows deleted, the MIME type, the inserted URI, whether creation succeeded, rows updated. Behaviour, timing and return values must stay exactly as they are.

Each overridden provider method follows the same shape. It gets the StartTimeStats instance and calls startMeasure with the "com.squareup.picasso" tag and the method signature string. It then calls the matching internal method (deleteInternal, getTypeInternal, insertInternal, initContext, updateInternal) and keeps the result in a final local. After stopMeasure it returns that local. The logic is fine. The trouble is the naming. In delete and update the local has the same name as the enclosing method. In getType it is just `s`, in insert it is `uri2` next to the `uri` parameter, and in onCreate it is `b`. A reader has to trace back to learn what each value means.

I'll give each local a name that fits its meaning: `deletedRows` and `updatedRows` for the int counts, `type` for the MIME type string, `insertedUri` for the Uri that insert returns, and `created` for onCreate's boolean. Each rename is local to one method, and every variable is used only on its declaration line and its return line. I'll change both spots together in each method. I also want to check that no new name clashes with a parameter or field in scope. `type` and `created` are probably free, but I'll confirm against the rest of the class. I considered inlining the call into the return statement, as is done elsewhere in the same pass, for example in AndroidFacade. That would move the internal call outside the window between startMeasure and stopMeasure. The comment in delete says the timing brackets only the internal call. So the local has to stay, and only its name changes.

Edge cases are minimal. The order of startMeasure, the internal call, stopMeasure and return must not change. Nor must the signature strings or the early-return branches above each measurement block. The methods I'm not touching, such as query, keep whatever naming they already have. This class sits alongside similar cleanup in other wrappers, like renaming `s` to `result` in InvalidKMSResourceException.getCode. I'll keep the naming style consistent with that work, but nothing outside this file depends on these locals.

There is no functional change, so a test should pin down behaviour rather than names. Each wrapper should still return exactly what its internal method returns. That means the row counts from delete and update, the string from getType, the Uri from insert, and the boolean from onCreate. startMeasure and stopMeasure should still be called once each, with the same signature strings, around the internal call. Compiling the class and running any existing provider tests should be enough to confirm nothing moved.